The token manager's handler message codes are private to it, so the connect callback, the token response listener and the token error listener send the same values as bare literals (10011, 10012, 1002, 1003). A comment warns that these must change together. The codes should have one shared definition. Then a renumbering cannot silently break retries, connect notification or error reporting.

ImTokenManager declares MSG_RETRY_TOKEN, MSG_TOKEN_OK, MSG_CONNECTED and MSG_ERROR as private static final ints. Its TokenHandler switches on them. The three helper classes can't see the constants, so they hard-code the numbers. TokenConnectCallback sends 1002 on success and 1003 on error. On a rejected token it sends 10011 after 100 ms, while retryCount is at most 3, and otherwise sends 1003 with arg1 -10001. TokenResponseListener sends 10012 once the token is saved, or 10011 delayed by 100 ms. TokenErrorListener sends 10011 on a timeout. Only comments tie these literals to the constants. If anyone edits one side, the handler just ignores the message and the failure stays silent.

I'll drop private and make the constants package-private. The helpers already reach package-private members such as mHandler, retryCount, listener and appContext, so this fits. I'm not moving the codes into a separate class, because the handler that owns them is here. I'll also rename MSG_RETRY_TOKEN to MSG_REQUEST_TOKEN. connect() sends it for the first request too, not only for retries, so the old name was misleading. The values stay the same. That keeps the hasMessages dedup check in connect() and every delay and retry bound unchanged. The warning comment and the "1002 is MSG_CONNECTED" style comments go away once the literals do. While I'm in the helpers I'll rename their constructor parameter from m to manager. A test should check that each helper's path posts the constant the handler expects: token OK leads to connect, a rejection retries, and an error carries its code in arg1.